The trash screen no longer builds. Other parts of the app have renamed things it uses: the generated view binding for its layout, several view ids in that layout, the shared-preferences edit helper, the listener setters on the action dialog and the trash adapter, and the locale context wrapper. The trash screen still uses the old names. It needs to use the current ones so the project compiles again. Nothing visible should change: the enable button, selection mode, the selection count text and item taps should all work exactly as they do now.

The trash activity sets its layout through a view binding typed as ActivityTrashBinding. It then works with views through that binding: enable, menu, selectMenu, fileSelected, actionSection, backButton and trashRecycler. It turns trash mode on with an editPreferences extension on SharedPreferences. It sets listeners on OtherDialog with setActionListener and on TrashAdapter with setClickListener. It wraps its base context with LocaleContextWrapper. All of these names except actionSection, backButton and trashRecycler have changed somewhere else in the project, so this file now points at symbols that no longer exist.

The binding class is now TrashBinding. The layout ids seem to have gained suffixes for clarity: enableButton, menuLayout, selectMenuLayout and fileSelectedText. actionSection, backButton and trashRecycler keep their names. The preferences helper is now editCoroutine. OtherDialog's setter is setActionClickListener, which is also what MainActivity switches to. TrashAdapter's setter is setOnItemClickListener. The locale wrapper is LocaleWrapper. The listener interfaces keep their names: OtherDialog.ActionClickListener and TrashAdapter.OnItemClickListener. So the anonymous objects can stay as they are, and only the calls that set them need renaming.

I could add typealiases or keep the old functions as deprecated forwards so this file compiles untouched. I don't want two names for the same thing, though, and generated binding fields can't be aliased anyway. Following the renames directly matches how MainActivity is being updated in the same sweep.

The enable button is the one place where behaviour needs care. The existing comment says the button is hidden directly instead of through updateEnableButton, because a read made right after the preference write might not see it yet. The new helper is called editCoroutine, which suggests the write may happen asynchronously, so that reasoning still applies and probably applies more strongly. I'll keep hiding the button right after the write and won't route it through updateEnableButton. updateEnableButton still reads "trashMode" with a default of false, so the button shows until trash mode is turned on. Selection mode stays symmetric: exitSelectionMode hides selectMenuLayout and shows menuLayout, enterSelectionMode does the reverse, and actionSection toggles with them. The count text keeps its format: you_select, a space, the count, then the file or files plural, with the singular only when the count is exactly 1.

Other things to check. The layout file really needs to define the new ids, or the binding fields won't exist. Wherever the binding class comes from, it should be named TrashBinding in the jalveria.secure.binding package. The imported TrashItems now seems to serve a different role, but this file only uses TrashItems.TrashItem as the element type of trashItems and as the argument of onItemClick. I should confirm those uses still line up with what TrashAdapter expects. Any other screen that calls editPreferences or LocaleContextWrapper also needs updating, or the build will fail there too.

A test should pin down what a user sees. With trashMode unset, the enable button is visible. Tapping it hides the button at once, and trashMode reads true afterwards. Entering selection mode shows the select menu and action section and hides the main menu, and exiting restores the original state. updateSelectionCount with 1 gives the singular wording and with 3 gives the plural. Tapping an item still reaches onItemClick through the renamed setter.